In the customer list, the WeChat "copy" button appears, and carries the customer's WeChat ID, whenever a WeChat ID exists, even for users without the required permission. Unauthorized users should not see or use the copy action. The WeChat number itself should still be displayed.

When a customer has no WeChat ID, the bind code in CustomerViewHolder already hides the copy TextView, clears its tag and shows the "none" label. In the other branch it always makes the copy view VISIBLE and stores info.weiXin in its tag. That tag is probably what the click handler copies. So the permission check is ignored. I gate both the visibility and the tag on hasAuth, which I expect is already available in this scope. This needs a look before I rely on it.

I set the tag to null, not just hide the view, so that nothing can copy a stale value. Because views are recycled, both branches must set both properties every time. They do, so an authorized row will not leak its state into an unauthorized one. The label text stays as it is and still shows the ID. A test should check, for a customer with a WeChat ID, that the copy view is GONE with a null tag when hasAuth is false, and VISIBLE with the ID as its tag when hasAuth is true. It should also check that the label shows the ID in both cases.